The ticket selection list in TicketSelectionViewModelImpl loses its paging state. Each call to list() builds a new flow, and caching happens inside each query's inner flow, so the list can reload or reset on configuration changes and resubscription. The paged data should survive these and stay cached across collectors, with errors still reported.

Right now list() is an expression-bodied function, so every call evaluates `_load.flatMapLatest { ... }` again and hands back a brand-new flow. Inside the lambda, the use case's paging flow is shared and then passed through `cachedIn(viewModelScope)` per query, with `catch` after that. So the cache is tied to one inner flow. The outer flatMapLatest chain that the UI actually collects is never cached, and neither is it shared across calls. A collector that resubscribes, for example after the view is recreated, starts from scratch.

I want to build the pipeline once, as a property. Inside, I'll apply `catch` directly on the use case flow, so errors still go to `_error`, and then `shareIn`. I'll put `cachedIn(viewModelScope)` on the outer flatMapLatest result, since that is the flow the UI sees. list() then just returns that property. A new `_load` emission should still cancel the previous paging flow. A test should check that repeated list() calls return the same cached stream and that use case errors are posted to `_error`.